The carousel view holder lacks two fields that CarouselItemBinder reads: the 8-dp card spacing decoration and the tab strip's click listener. Without them the binder cannot compile, so the carousel cannot be bound. The holder needs to provide both, backed by its existing objects.

Right now the holder exposes `cardShape`, a `GridSpacingItemDecoration` with 1f spacing, as a public `@JvmField`. It keeps `focusedCardShape`, the 8f variant, private. It also builds `carouselCallback` as `CarouselItemBinder(this, 0)`. The Java binder clears the old decorations on one path and then adds `cardDecoration`. I understand it also passes `visibilityListener` to the tabs as their click listener. Neither field exists on this class. I could rename `focusedCardShape` and `carouselCallback`, but other code probably uses those names. I could also construct new instances, but that would give two objects for one role. So I add public aliases that point at the same instances. They need `@JvmField` because Java reads them as plain fields. I type `visibilityListener` explicitly as `CarouselItemBinder`.

Because each alias shares its instance, `removeItemDecorations` followed by the add still leaves one decoration, and spacing stays 8f. The other holders and binders need similar aliases, and the binder calls should move to `addItemDecoration`. A test should bind the carousel twice and check that exactly one decoration, the 8f one, is present. It should also check that a tab click reaches the kind-0 callback.